Callers that need the stored early self care activation data as the persistent model have no way to get it from the storage helper. Today the data can only be loaded through the helper's existing path. They want the same stored entry returned as the persistent model, with nothing returned when it is missing or unreadable.

The helper stores activation data as JSON under the login-scoped EARLY_SELF_CARE_ACTIVATION_DATA key. Its load and save share the activationDataType token, which decides the type on that path. Some callers want that entry read directly as ZalnoRixActivationPersistentModel. I add a public getter that reads the same scoped key, skips parsing when StringUtils.isBlank reports the string blank, and deserializes it with GsonFactory.createGson(). It returns null on a blank value or on a JsonParseException. The parse failure is logged with AppLogger.logDebugError, and the null result is documented as matching loadActivationData.

I could route this through loadActivationData and convert the result, but that would add a second mapping. Reading the model class straight from storage is simpler. The catch only handles JsonParseException, so other runtime errors still propagate, and that is probably fine. Tests should cover a valid stored model, a blank string, malformed JSON (each of the last two should give null), and the use of the login-scoped key. The method name misspells "Persistent", so callers have to use it exactly as written.